In the search filter's floor-size range, typing a custom maximum behaves backwards. A maximum below the chosen minimum is accepted without complaint, while raising a maximum that was already typed is refused with the size-range error. The min and max fields should each be checked against the other bound: a maximum below the minimum is refused with that message, and a valid maximum can be entered and later raised. The search request should then carry it.

In `SizeSpinner.validateSize`, the check tied to `mRangeType == 1` compares the value against `getMaxSize()`, and the check tied to `mRangeType == 2` compares it against `getMinSize()`. The comment says a max spinner is limited by the current maximum and a min spinner by the minimum, so each field is checked against its own bound. For the max field, which is probably range type 1, this means a typed 50 passes even when the minimum is 100. A maximum of 500 that was already entered also blocks a later 800, because 800 is above the "current maximum", which is that same field's value.

The fix is to swap the two conditions. The range type that compares against `getMaxSize()` becomes 2, and the one that compares against `getMinSize()` becomes 1. I also correct the comment so that a min spinner rejects values above the maximum and a max spinner rejects values below the minimum. I keep the comparisons, the null handling and the error string as they are. A null value or an unset bound still passes.

The test should drive the real flow in `SearchFormTest`. It picks a minimum, opens the max field's custom entry from the dropdown header and types 50, and checks that `customValueError` shows `size_range_error`. Then it types 500 and confirms, reopens the field, types 800 and confirms. That second entry shows the max field no longer blocks itself. Finally, the listings request should carry `floorSizeTo` of 800 next to the existing `floorSizeFrom` of 100.